When a cache download fails with an error message, the service builds the error broadcast by hand inside the download-result handling. This duplicates how error broadcasts are sent elsewhere, so receivers risk seeing inconsistent intents. That path should go through the service's single shared way of announcing errors.

Right now, when a result comes back for fromUri, the service marks the item as CacheItem.State.ERROR. If a non-empty ERROR_MESSAGE extra is present, it builds an Intent inline with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message and the FILE extra, and sends it through localBroadcastManager. The else branch already calls broadcastError(). The inline block is a second copy of error-broadcast logic, and it will drift if the action string or extras ever change.

I plan to replace the inline construction with a call to broadcastErrorMessage(fromUri, errorMessage). That helper probably already sits in this class next to broadcastError(), but I still need to check that it sets the same action, category and both extras, and sends through localBroadcastManager. Otherwise receivers filtering on the ERROR action would stop matching. The null and empty checks stay where they are. A test should confirm that a failed download with a message yields one local broadcast carrying both the message and the file URI, and that the item state is ERROR.